VideoRecordModel, like several other view models, declares its LiveData fields with an unclear type named n0_2 imported from androidx.lifecycle and publishes values through a one-letter method q. Readers cannot tell what these do, and the code is hard to maintain. The view model should use the standard mutable LiveData type and its background-thread post method, with unchanged behaviour toward observers.

Right now recordLiveData and messageLiveData are typed n0_2, and both are written with q: once from the exception handler built with createLocalHandler, and once inside the viewModelScope coroutine after getVideoRecordFromServer returns. getVideoRecord returns a LiveData, so n0_2 is probably a LiveData subclass. Given how q is used from a coroutine and an error handler, it behaves like postValue. The names say nothing, though, so any reader has to guess. The fix is to declare both fields as MutableLiveData and call postValue wherever q is called. I keep postValue rather than switching to setValue because viewModelScope's dispatcher and the thread the handler runs on are not something I want to rely on here. postValue works from any thread, which matches what q appears to do.

Nothing else in the class changes. The mutex is still taken inside the coroutine and released in finally. The wrapper's flag is still receivedCount < totalCount, and the public return type stays LiveData. The same swap applies to StartGuardViewModel and AlbumViewModel, including getQRCodeInfoByUrl's return type. The chart formatters move from ApiProvider to ValueFormatter's getFormattedValue. Any remaining users of n0_2 or q elsewhere still need a look. A test should check that a successful fetch posts a wrapper whose flag is true when receivedCount is below totalCount, and that an error message reaches messageLiveData.